The enum listing the app's supported languages is renaming its code property to `languageCode`, probably to make clear that it holds a bare language code rather than a full locale. The mapper that turns a locale code into the network `Language` still uses the old name, so it stops compiling. That mapping is needed now that a match's notifications can be switched on or off with the user's language attached. Mapping must behave exactly as before.

The mapper has two functions with the same `when` over the eight `LanguageValue` entries: RU, BE, UK, EN, ES, DE, FR and IT. The first returns null early when `localeCode` is null. The second, `fromLocaleCode`, takes a non-null string. Both compare the input by exact string equality against each entry's code, and anything unmatched falls back to `Language.EN`. Since `LanguageValue` now exposes `languageCode` instead of `code`, every branch has to switch to the new property. Nothing else about the mapping changes.

I could replace the two `when` blocks with a lookup over the enum entries, or fold the nullable function into the other one, since they are duplicates. But this is a rename to keep the build going, and the explicit branches make the pairing between the two enums easy to check, so I'm keeping the structure. Because matching is exact, a regional code such as "en-US" or a differently cased code still falls to EN. Callers, probably including the network source that now takes a `localeCode` for match subscriptions, need to pass the bare code this property holds. Any other place in the project still reading `LanguageValue.code` also needs a look before this builds.

A test should check that each of the eight `languageCode` values maps to its matching `Language`. It should also check that an unknown string yields EN, and that the nullable variant returns null for a null input.